The organization interactor interface is misspelled as IOrganizaionInteractor, and its implementation class as OrganizationInteracotr. These typos spread into every Koin module and presenter that injects it, which makes the type hard to search for and easy to mistype. Correct the spelling everywhere without changing any behaviour.

The join-organization Koin module imports IOrganizaionInteractor and resolves it with get<IOrganizaionInteractor>() when it builds JoinOrganizationFragmentPresenter. It sits alongside CompositeDisposable, IProfileInteractor, IAnalyticsInteractor and ProfileDisk. The interface declaration is being renamed to IOrganizationInteractor and its implementation to OrganizationInteractor, so every reference to the old name has to move with them or the project won't compile. I'm doing a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the misspelling alive.

Other places need the same edit. The login-code, create-profile, events, opportunities, organization-info, private-opportunity and news-comment modules all need updating, as do NewsPostCommentsFragmentPresenter's field and the field in NewsPostViewHolder. A comment in NewsPostCommentsFragmentModule also names the type. I still need to check where the interface is bound to its implementation, probably an API-level Koin module, so the binding uses the new names. The main check is a successful build plus a Koin module check (if the project has one) confirming every presenter factory still resolves.